In CallReceiver, the variable holding a parsed phone number is called swissNumberProto in two places. That name seems to come from the libphonenumber sample code. It suggests Swiss-only handling, which is misleading because the number can come from any country. Give it a neutral, accurate name and tidy the country-ISO lookup slightly, without changing any behaviour.

Two methods in CallReceiver name the result of phoneUtil.parse swissNumberProto. In the E164 formatting path it is parsed with the network country ISO, uppercased, as the default region. In getCountryIsoCode it is parsed with a null region and then passed to getRegionCodeForCountryCode. Neither path does anything Swiss, so the name makes readers think there is regional logic where there is none. I'll rename it to parsedNumber in both places. That describes what it is and matches the mPhoneNumber/phoneNumber naming nearby.

In getCountryIsoCode there is also a local isoCode that is returned immediately. I'll return the getRegionCodeForCountryCode result directly instead. The explicitly typed Phonenumber.PhoneNumber declaration before the try stays, so the structure is unchanged. The NumberParseException catch and logging are untouched, so parse failures behave exactly as before. No callers change because both variables are local. Tests should pin the unchanged behaviour: formatting a national number with a given ISO still yields the same E164 string, a "+"-prefixed number still maps to its expected region code, and an unparseable number still goes through the existing catch path.